PickerListDialog's addItem and its dialog-building code use vague local names, counter and arr, that hide what the values mean: the item's list position and the strings shown. I want names that say what they hold, so the code is easier to read, with no change in behaviour.

In addItem the index is taken from displayables.size() before the string is added, so it is the ListView position the action is keyed under in actions. Calling it counter suggests a running tally rather than a position. The array copied from displayables and handed to the ArrayAdapter is called arr, which says nothing about it being the displayed items. I'll rename them to position and items. This matches the naming cleanup going on in other classes, where smth, returnThis and n are also getting descriptive names.

This is purely local: both variables are method-scoped, so nothing outside the method is affected. Position numbering stays zero-based and the adapter still gets a copy, as the comments say. I don't need new tests. Any existing check that clicking row k runs the k-th added action should still pass unchanged.